The conjoint-over compositor gives wrong results when a per-channel (component) mask is used. Today it treats the source as fully opaque when working out how much of the destination survives, and it adds the full source colour no matter what the mask says. A partly transparent source, or a mask channel below 255, therefore paints too strongly and erases too much of the destination. Each colour channel should be blended according to the source alpha and the matching mask channel, so that masked or translucent drawing composites correctly under the conjoint operator.

In the per-pixel loop, the destination factors fbA, fbR, fbG and fbB come from a ratio over the destination alpha fbDiv. That ratio is then inverted and clamped, with any value above 255 turning into a factor of 0. Right now the numerator of the alpha ratio is a fixed 255*255. The numerator of each colour ratio is 255 times the matching mask channel. So the source alpha is never used, and every source pixel is treated as opaque. The colour terms dr, dg and db also add 255 times the source channel, which means the mask never scales what the source contributes. Both of these are wrong for conjoint over, where the coverage that competes with the destination is source alpha times mask, and the source colour should also be weighted by the mask.

My fix puts sv >>> 24 where the constant 255 stands in the fbA numerator and in the per-channel numerators. The colour ratio becomes srcAlpha * maskChannel / dstAlpha. In dr, dg and db, I swap the 255 multiplier for the matching mask channel, keeping the existing +127 rounding and the division by 255. I am keeping the current structure, with the zero-alpha guard, the clamp to 0 on overflow and the later clamps to 255. I am not reorganising the blend, so the change stays local and the overflow behaviour stays the same. The products are still at most 255*255, so integer overflow is not a concern.

Some edge cases still behave sensibly. A destination alpha of 0 still yields MAX_VALUE, which becomes factor 0. A source alpha of 0 makes every ratio 0, so the destination factors become 255 and the destination is kept. A full mask with an opaque source reduces to the old arithmetic. The comment example needs to state the source alpha explicitly (255) so that 255*64/128 = 127 and fbR = 128 still holds.

A test should use a destination alpha of 128, a source alpha of 255 and a mask red of 64, then check that the red factor is 128 and that the source red is weighted by 64/255. A second case should use a source alpha of 128 over an opaque destination with a full mask, to pin down that source alpha now reduces the destination's loss.